The upload-token callbacks and other HTTP code use unclear short names for the HTTP client, call, response and callback types, such as f_2, e_2, f0 and response.a(). That makes the code hard to read and maintain. Callers should use the standard OkHttp API with its readable names, and the behaviour should stay the same.

UploadTokenCallback implements f_2. Its onFailure takes an e_2 and an IOException, prints the stack trace and posts a TokenFailureRunnable to the UI thread. Its onResponse takes an e_2 and an f0, reads the body through response.a().string(), parses it as JSON and looks at "status". These h.* types behave like OkHttp's Callback, Call and Response, and a() returns the body. Other classes use the same pattern: the UploadCallback classes for feedback and yuyue, PhotoUploadCallback, ImageUploadCallback and LaunchActivity. LaunchActivity also uses b0 and d0 as the client and the request.

I plan to import okhttp3.Call, Response and Callback directly and swap a() for body(). This keeps the fix to a type swap, and wrapping the odd names behind adapters would only keep the confusion around. All logic stays as it is: the "200" string check, the runOnUiThread posting and the runnables. The same rename has to go into every file that imports h.*, and some of those probably still need a look. I should also confirm that okhttp3 is on the build classpath. The main check is that everything compiles. A test should pin down that a "200" status response still passes "data" on as the upload token and that a failure still reaches the listener on the UI thread.